The CDW file list is wired through an older repository abstraction under the `shared` package. Meanwhile, the view model and its factory now expect the paged file data source in package `o`. The DI module should hand out that data source so the CDW file screen builds and gets its file pages again.

Right now `CdwDiModule.provideFilesRepository$CdwModuleLib_prdRelease` builds a `shared.FilesRepositoryImpl` from the `CdwService` and returns it cast to `shared.FilesRepository`. The consumers have moved on. `CdwFileViewModel` takes an `o.CdwFileDataSource`. `CdwFileViewModelFactory` injects a `Provider<CdwFileDataSource>`. `CdwFilesDataSourceImpl` now implements that interface. The module therefore no longer supplies the type anything asks for. `MenuRepository` also lives in `o` now, so its import has to follow.

I keep the provider method name unchanged. I only change its return type and have it construct `CdwFilesDataSourceImpl`, which needs no cast because it implements the interface directly. The point of exposing only the interface stays the same, and so does the null check on `cdwService`. The generated Dagger factory for this provider probably still declares `FilesRepository` and needs a look. Any remaining users of `shared` do too. A test should confirm that the provider returns a `CdwFileDataSource` backed by the given service and rejects a null service.